Constructing a CurrentWifiMeasurementResult with a null WifiManager crashes with a NullPointerException. This can happen when the Wi-Fi service is unavailable. Building the result should not fail in that case. It should produce a result whose connection info and DHCP info are simply absent, so measurement flows keep working.

Right now the constructor stores the passed WifiManager and then calls getConnectionInfo() and getDhcpInfo() on it directly. A comment even admits that a null manager throws. Callers that fetch the Wi-Fi service and get nothing back therefore crash while constructing the object. I want null to be a valid input that means "no Wi-Fi data": connectionInfo and dhcpInfo become null, and wifiManager and instruction are stored as given. I'm guarding each call inline rather than throwing an IllegalArgumentException. Rejecting null would only move the crash to the callers, and the point is to tolerate a missing service.

This pushes the null problem downstream. Anything that reads connectionInfo or dhcpInfo, such as saving, session serialization, or getters, probably dereferences them, and each of those needs a look and likely its own null handling. A test should build the result with a null WifiManager, check that construction succeeds with both fields null, and then run the save paths to confirm they don't throw.